The test setup for the Mahjong table tests resets global game state by hand: players, seat flags, locked tiles, current seat, dealer, round wind and difficulty. This duplicates the game's own reset logic and can drift from it. The setup should rely on the game's existing reset so tests start from the same state the game really uses.

Right now the @Before method `table()` rebuilds everything itself. It creates a new `PlayerHand` per seat and calls `reset()` on it, clears `MahjongTable.seatFlags` and `TileGame.tileLocked`, zeroes `currentSeat`, `dealerSeat` and `roundWind`, and sets `TileGame.difficulty` to 0. Any static state added to the game later would quietly stay dirty between tests unless someone also remembers to add it here. `GameDriver.reset()` exists, and I expect it to cover the same fields, but I still need to confirm that it leaves seat 0 as both current seat and dealer, sets the round wind to East, and clears flags, locks and difficulty. The tests depend on all of that.

I keep the explicit clearing of `MahjongTable.discards` and the `discardTop = -1` line. I'm not sure the driver reset touches discards, and the tests need them empty. The comment should now mention discards as part of the starting state. Existing tests should pass unchanged.